The vendor app has backend-backed tests, but nothing checks the onboarding and login screens: sign-up, OTP verification, the permission screens and login. We want Robolectric tests for where each screen goes next, what it stores in shared preferences, and which toasts it shows, so regressions in these flows are caught.

BackendTestBase already runs a local backend, provides waitFor for asynchronous results, and can add a registered shop. The new screen tests share two checks. The first is which activity was started next. The second is what ended up in SharePrefX, for example phone_number, login_status, id and uniqe_id. Copying the shadow and intent code and the prefs lookups into four test classes would be noisy, so I am adding small helpers to the base class. started returns the class name of the next started activity, or null if there is none, so tests can use assertEquals or assertNull directly. Because peekNextStartedActivity does not consume the intent, it is safe to call repeatedly inside a waitFor poll. saved reads a string with a null default, so a missing key can be asserted null. save writes a string, which is probably useful for seeding state before a screen launches.

These screens start explicit intents, but getComponent() would be null for an implicit intent, so started assumes explicit ones. I also need to confirm that shadowOf is statically imported in the base class. I am adding the Activity, Intent, SharePrefX and RuntimeEnvironment imports. The tests should pin down the navigation targets, finishing behaviour, stored values and toast texts.